The public URL getters in FileUrlResolver, getMusicUrl and getDownloadThumbnailUrl, do not declare that URL resolution can fail with a mediation error. So callers are never made to deal with that failure, and it can escape unhandled. The signatures should state this so every caller handles it.

Both getters call resolveFileUrl with fixed flags. getMusicUrl asks for MP3, no streaming and no resize. getDownloadThumbnailUrl asks for JPG on the thumbnail path. Neither method declares any checked exception. I expect resolveFileUrl, or the code it reaches, to raise MediationException when the mediation layer cannot give a location. For that failure to reach callers as a checked error, the public entry points need to declare it. I am importing MediationException from the common.h.exception package. I could catch it inside and return null, but that hides the failure and pushes null checks onto every caller. Declaring it keeps the error visible, in line with FileTransferManager, whose upload methods and removeColon now declare MediationBaseException.

Every caller of these two getters then has to catch the exception or declare it, and I still need to find each one. A test should check that a mediation failure during resolution comes out of both getters as MediationException rather than an empty or null URL.